The split form container creates a sash colour and two resize cursors, and they are never disposed, so native resources leak each time a container is created. The cursor can also point the wrong way, because the choice is based on the constructor style and not on how the sash is actually laid out. Both should be fixed.

Right now `SplitFormContainer` builds the sash background with `new Color(...)` passed inline to `setBackground`. It also creates `leftRightCursor` and `upDownCursor` from the shell's display. Nothing ever disposes these three SWT resources, so each container leaks handles. The fix is to keep the colour in a final local and register an `SWT.Dispose` listener on `sashComposite` that disposes all three. Tying them to the sash's lifetime is simpler than tracking them as fields and cleaning up somewhere else.

The MouseEnter handler picks the cursor with `style == SWT.HORIZONTAL`. The style passed in at construction may not match the orientation the sash has later. Asking `sashComposite.getOrientation()` reflects the real layout. I'll also reword the comment in terms of forms lying side by side or stacked. Separately, the dispose method in `ExpandableForm` has an inverted check: it disposes `descriptionLabel` only when it is already disposed. That check should be negated.

A test should dispose a container and confirm the colour and both cursors report `isDisposed()`. It should also confirm that the MouseEnter cursor follows the current orientation.